The shared fields in ApiConfig have names that hide what they hold. The image cache is called gameState, and other fields misname screen size and login data. Readers of the activities and adapters misread the code because of this. The fields should carry names that say what they are, and behaviour should not change.

In this review detail activity, the shared ImageCache sits in ApiConfig.gameState. onCreate creates it lazily when it is null, and the image loader calls loadAsync on it, then passes the result to ReviewDetailImageListener.onBitmapLoaded at once. Nothing about the behaviour is wrong. The name is the problem: the field is the image cache, and the comment above the null check already calls it that. The same goes for totalCount and pendingCount, which are used as screen width and height, and for sessionCounter and sessionToken, which hold the user id and avatar URL.

I'll rename the field to imageCache rather than add a wrapper or accessor. A plain rename keeps the lazy null-check-and-create pattern and loadAsync semantics exactly as they are. Since the field is a public static in ApiConfig, every reference has to change together: the review, parade and review detail activities, ThemeGridAdapter, MenuView, NearbyRestaurantAdapter, and probably others I should grep for. Any missed reference breaks compilation, so a clean build is the main check. A test should only confirm that the cache still gets created once and reused across screens.